Several subscription sites pass their default error, completion and subscribe handlers as a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d. These names are unclear, so the code is hard to read and hard to check. Each site should use the named RxJava default handlers, and behaviour should not change.

In this view holder the label stream is subscribed through c0 with a DeviceNameConsumer and three defaults held in locals named onError, onComplete and onSubscribe. Their values come from fields e, c and d on a4.a.z.b.a. Those names are unclear. A reader can only tell what they do from the local variable names and the declared types: Consumer<Throwable>, Action and Consumer<Object>. Many other files use the same three-line pattern, including SwitchHomeDialog, HomeSwitchBinder, CommunicationManager, the camera, building-entry and color-item view holders, and the privacy adapter. I want one consistent replacement everywhere.

The plan is to import io.reactivex.internal.functions.Functions and assign ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I keep the locals rather than inlining the calls, because several files reuse the same locals for later c0 calls. I still need to check that the three fields really match these defaults, mainly that e reports a missing error handler rather than swallowing it. A test should confirm that a missing onError still reaches the global error hook.